The vehicle list lookup returns stale or wrong results when two requests differ only in transfer type or language. Both share one cached entry, so a user switching language or transfer type can see the other's vehicles. Each distinct request should get its own cached result.

In TravelDataProvider, the vehicle list method passes transferType and language to request.setData along with the other arguments. It then builds the cache key from airportId, locationCode, locationDate, locationTime, adults, children, minAge, maxAge, page and limit. transferType and language are left out of that key. CacheManager.readCacheByteArrayData(key) therefore hits on an entry made for a different transfer type or language. The existing comment says this outright. The fix is to put both values into the colon-joined key, in the same style as the rest, so that the key covers every argument given to setData.

A side effect is that entries written under the old key format no longer match, so they are probably just ignored or expire. Null values become the text "null" in the key, which still separates them from real values. I should check whether any other code builds this same key string on its own to evict or read it. A test should call the method twice with everything the same except language, and again except transferType, and confirm that each call yields its own cache key and response.